Several map searches give subtly wrong answers. Nearby and keyword searches report distances measured from a rounded copy of the searched point, not the point itself. A nearby search that returns all twelve places within 3 km in one response still claims more pages exist, so the caller has to ask again just to hear that the search is over. A named nearby search may not come back nearest first. Walking routes between points with negative latitude and longitude come back without steps. These searches should be exact, finish when the data runs out, and work in every hemisphere.

Today the nearby test in MapServicesTest encodes the faulty behaviour as expected. After the first searchNearBy it waits for POIs, expects twelve, checks they are nearest first, asserts complete is false, then calls searchNearBy again before complete turns true. The comment calls this "ten a page counted" against a request that brings up to 30. So the end of results is probably judged against the wrong page size, and a response of twelve is taken as a full page. The coordinates also go through MessageFormat as doubles, which groups and rounds them. The URL then carries a shifted point, and the returned distances are measured from that point.

In NaverApiService the coordinates become String.valueOf values before formatting. The keyword is URL-encoded, the reverse geocode declares EPSG:4326 because it takes plain longitude and latitude, and the addressElements check no longer has its condition reversed. The walking-route fix for negative coordinates is in parsing I still need to look at, probably a sign being lost. I pin these down in tests rather than leave the old paging expectation in place, because that expectation is itself the bug.

The nearby test should wait directly for complete, expect twelve POIs, and check nearest-first order. It then reuses the same helper with a fresh Results listener and the keyword "명동". That covers the keyword path, including encoding, and confirms its results are sorted too. It accepts either completion or an error, since a keyword search may legitimately fail against the host. The existing ordering helper gains a second check. For each POI, the distance it reports should equal CommonUtil.getDistance from a POI at Host.LAT and Host.LON, within one metre, and the POI's name is used as the assertion message. With one metre of slack, floating-point noise is fine, but a rounded coordinate fails. The route check below needs the DMRouteLine import.

For routes, I add a walk between two points in Santiago, at -33.4372, -70.6506 and -33.4489, -70.6693, through a new RoutePlanHelper from MapHelperBuilder. I wait for complete and assert that the first route, cast to DMRouteLine, has a non-empty getSteps(). Both coordinates are negative, so a sign error in either latitude or longitude handling shows up as a missing step list rather than passing silently.